Several generated view bindings look up view ids through other libraries' R classes (Stripe, Twilio Verify) rather than the app's own com.rendarel.android.R. Binding then only works if those ids happen to match. The bindings should resolve every view id from the app's own resources.

In MyImageMessageBinding, `bind` looks up `R.id.guideline`. That `R` is the imported com.stripe.android.R, while the comment says the layout and the other ids are written out as com.rendarel.android.R. So the guideline lookup only works if Stripe's id value matches the one in the app's layout. The same problem appears elsewhere. BasicBottomSheetBinding and AddCreditCardDialogBinding use com.twilio.verify.R.id.title, and PurchaseTicketBinding uses com.twilio.verify.R.id.scrollView. Each of those comments admits that the lookup succeeds only if the values line up.

The smallest fix here is to change the import to com.rendarel.android.R. The bare `R.id.guideline` then resolves to the app's id, and the fully qualified references stay correct. The old comment goes away because it no longer applies. In the other bindings I replace the Twilio-qualified references with the app's R, either bare or fully qualified. For each bare one I still need to check which R that file imports. A test should inflate each affected layout and check that `bind` returns non-null views, with no missing-id exception.